The BI module's trace-data handler decides whether an event belongs to it by comparing against the raw literals -1 and 4. Its parameter name, FpDataChannelSet, does not match the name its own log line prints. The payment callback's third parameter is called receiptData, a name that may not match what the caller passes. Several spots also assign a value to a throwaway temporary and then copy it. I want this code to read clearly and to test channel membership against the SDK's shared channel-type definitions, with no change in behaviour, so later edits to channel numbering can't silently break BI routing.

Right now onTraceData in ObterexBi takes an int called FpDataChannelSet. It logs it with a format string that calls the value whichDataChannel and talks about ObterexDataChannelType, yet it masks it with a bare 4. It then forwards the event to traceEvent only when the value is exactly -1 or has bit 4 set. The comment explains the literals ("-1 selects every channel; bit 4 is the ThinkingGame channel"). But the numbers are duplicated knowledge: if the channel-type definitions ever shift, this check drifts silently. The log and the code also disagree about what they are looking at.

My fix is to import ObterexDataChannelType and compare against its named members. For the "every channel" sentinel I'll use ALL_NOINCLUDE_ADJUST, and for the mask I'll use BI. The important thing is that these constants really are -1 and 4. Otherwise this "cleanup" changes routing. I need to open ObterexDataChannelType and confirm both values before relying on them. I'd rather reference the shared type than define local private constants here, because a local copy would have the same drift problem the literals have. I'll also rename the parameter to whichDataChannel so it matches the log text, and reword the comment to describe the BI bit instead of naming a specific vendor channel.

Next, the small tidy-ups. The null-properties guard builds paraTemp and then assigns it. Both Core-tag fetch blocks declare kpilist and assign it on the next line. The advertising-id lookup stores the reflective result in an Object id and then casts it. Each of these can become one direct assignment with identical semantics. The cast to String stays. The null check on googlePlayAdId after it stays too, so a null id still skips LocalStorageUtils.save.

In onPayment, I'm renaming the receiptData parameter to throughCargo. The body in this region branches on thirdPartyTradeData rather than that argument. I still need to check the rest of the method for any use of the old name, since a leftover reference would no longer compile. It's also worth a look at the BaseModule declaration, so the name lines up with what callers actually supply.

The same pass fits the neighbouring BI classes, and I'll do them together. In BiEventQueue, the sendBIData parameter container is copied into a final local messages; I can name the parameter messages directly. There's a redundant sb = null before reassignment that can go. There's a ternary re-checking currentUser inside a block that already checked it for null. The JSON built in traceBiTest can get a lowercase name. In BiBaseEvent, the same redundant uid ternary appears, along with single-use locals for the DB instance and the ObterexBi instance. The reflective Adjust helper variables and the created_ts string can get descriptive names. None of these should alter what is written or sent.

For tests, the thing to pin down is routing in onTraceData. An input of -1 must reach traceEvent. Any value with bit 4 set, alone or combined with other bits, must reach traceEvent. A value with bit 4 clear and not equal to -1 must not. A null properties argument must still arrive as an empty JSONObject rather than null. A quick check that the stored Google Play ad id is unchanged for a non-null result, and not saved for null, would cover the reflection simplification.